The scan screen starts the ML Kit document scanner by calling its start task through unclear internal names (`b`, `q4.i_2.a`) rather than the public Play Services Tasks API. That is hard to read and fragile. It should use the documented success-listener call on the main thread, with the same scanner launch.

Right now `ScanCameraActivity` gets the start-scan task from `GmsDocumentScanning.getClient(options).getStartScanIntent(this)` and hands a `ForwardingCallback` (variant 1) to a method called `b`, with `q4.i_2.a` as the executor. The callback casts the result to an `IntentSender`, wraps it in an `IntentSenderRequest`, and launches `scanner` with it. The behaviour I want to keep is simple: run the callback on success, on the main thread, so the launcher gets called from the UI thread. The cryptic names hide that.

I'm switching to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'm keeping the explicit main-thread executor rather than the single-argument overload, so the thread choice stays visible. That depends on `ForwardingCallback` implementing `OnSuccessListener<Object>` with `onSuccess`. It also means the editor's OCR path, which uses the same class, has to move to `Task` with `addOnSuccessListener` and `addOnCompleteListener`. A test should confirm that a successful start task launches the scanner with that sender.